The edit screen has two problems. First, the loading indicator can stay up for good: after a failed picture transcode, or when saving fails on the way out. The loading dialog is also left undismissed once the activity is finishing, and delayed work or advice-filter callbacks can run after the screen has paused or its context is gone. Second, the materials list sent with a saved work has duplicate or overwritten entries. Filters can be listed twice, and several stickers or words collapse into one repeated entry. The loading state should always clear, and each material should be reported exactly once.

There are two groups of problems: the lifecycle of the loading UI, and how collectMaterials builds materialsInfos. I want to fix both without restructuring the fragment.

On the loading side, the transcoder's onFailed callback logs the error and keeps the page open, but it never clears the loading state. The user ends up stuck behind a spinner on a page that is supposed to stay usable. The catch block in the destroy path has the same gap: if the save-and-leave sequence throws, the stack trace goes into a map for reporting and the loading UI stays. I'll call hideLoadingState() at the start of onFailed, and right after printStackTrace() in the catch block.

dismissLoadingDialog currently skips the dismiss when the activity isFinishing(). That is backwards for the usual exit flow. The activity is finishing exactly when we most need to dismiss the dialog, or its window outlives the activity. Checking isDestroyed() instead still protects against touching a dead window, and it lets the dismiss happen while finishing.

For stray callbacks, onPause will call handler.removeCallbacksAndMessages(null), so nothing queued runs against a paused screen. The comment there says confirm stays ignored until one second after the next onResume. I need to check that the re-enable is posted from onResume and not from earlier, or clearing the queue could leave confirm disabled. applyAdviceFilter can also be scheduled before its image is ready. I'll guard it with GlideUtils.isContextDestroyed(getContext()) and return early, so it doesn't work on a torn-down fragment.

Now the materials. getOrCreateMaterial returns the first existing entry of a type, and every caller then adds the result to the list again. So one object ends up in the list twice. For stickers it is worse. Each sticker asks for type 1003, gets the same object back, overwrites its id and imgUrl, and appends it once more. The list fills with references to one entry that holds the last sticker's data. Words behave the same way with 1001. I'll make getOrCreateMaterial take the matching entry out of the list before returning it, which keeps its "caller adds it" contract. It returns right after removing, so removing during the for-each loop doesn't risk a concurrent-modification error. I'll update the doc comments to match.

Stickers and words need one entry each, not one per type. So they get a fresh MaterialsInfo per item. Before that loop, I'll drop any existing 1003 and 1001 entries, iterating backwards so the indices stay valid. Restored stickers come back through getAllStickersAndText, so they are re-added from the current items rather than kept as stale entries. The filter block and the lastFilterParams block both target type 1005. Once lastFilterParams goes through getOrCreateMaterial, it would overwrite the current filter's data in that single shared entry. I'll only use lastFilterParams when filterParams is null.

A test should check four things. With two stickers and one word, materialsInfos has exactly two 1003 entries with distinct ids and one 1001 entry. Calling collectMaterials twice does not grow the list. With both filterParams and lastFilterParams set, there is one 1005 entry carrying filterParams' id. On the lifecycle side, a transcoder failure, and an exception in the destroy path, should each end with the loading state hidden.